The NFC card-reading screen has three small faults. When the network comes back more than once, the "hold the card still" init timer can be queued more than once. A measured delay of exactly 100 shows as "poor network" instead of "normal". The screen also does not shut down NFC when it is destroyed. The wanted outcome is a single pending init per reconnect, correct network-quality labels at the 100 boundary, and NFC released when the activity is destroyed.

In two places the activity reacts to the network coming back. It hides mLinearNoNet, resets second, sets the "证件紧贴NFC感应区，静置3秒" prompt, posts what_init_after with a 1000 ms delay, and calls getDelayTime. Nothing clears an earlier post of the same message, so two recoveries inside that second probably run the init step twice. I'll call mHandler.removeMessages(what_init_after) just before each sendEmptyMessageDelayed. That keeps the 1000 ms delay and allows at most one pending init. A flag tracking "init pending" would also work, but it adds state the handler already keeps.

In mOnGetDelayListener.onSuccess, the checks are delayTime < 100 and then delayTime > 100 && delayTime < 150. A value of exactly 100 matches neither and falls into the "poor" branch. Changing the middle check to >= 100 makes 100 through 149 "网络一般". The comment should change to match.

onDestroy only calls unregisterReceiver before super.onDestroy. I'll add closeNFC() there too. I still need to check that closeNFC is safe to call when NFC was never opened or was already closed.

Tests should check three things. Triggering recovery twice within a second queues what_init_after only once. Delays of 99, 100, 149 and 150 map to good, normal, normal and poor. Destroying the activity calls closeNFC.